Logging across the codebase is split between two helpers, Logger2 and AdLogger. Even the AdLogger callers disagree on method names: some use debug, log, logInfo or logError, and some guard with isEnabled instead of isDebug. The JSON request builder still goes through Logger2 with its log and logError calls, while sibling classes such as the protobuf request already use AdLogger. I want every call site, this builder included, to use one logger with one short, consistent set of debug, info and error calls behind one debug check. That makes the logging easy to read and lets the old helper go.

Right now JsonRequestBuilder logs through Logger2. In deliverSuccess and deliverError, a Logger2.isDebug() check wraps a run of Logger2.log calls. Those calls print the method, the url, the default params, the tag, and the response or the VolleyError message. The request-building path does the same, and it prefers requestParams over defaultParams when requestParams is set. The inner request class guards one encoded-params log with isDebug. It calls Logger2.logError in deliverResponseString, and it uses isDebug to decide whether to printStackTrace in the parse catch block.

The trouble is that the codebase has two logging front ends with overlapping method names. Other classes already call AdLogger, yet they use debug, log, logInfo or logError and sometimes isEnabled. A Kotlin view model imports Logger2 and calls d on it. I am settling on AdLogger with the short forms d, i, e and isDebug. Of those names, only isDebug and d already appear in callers, so moving this builder onto them fits what the rest of the code uses.

Here the change is mechanical. Logger2.isDebug becomes AdLogger.isDebug, Logger2.log becomes AdLogger.d, and Logger2.logError becomes AdLogger.e. I keep the error level on the response-string line because it was an error-level call before, and I don't want to quietly downgrade it to debug. I could instead keep Logger2 as a thin delegate to AdLogger and leave this file alone. But that keeps two names for one thing, and the point is to remove the duplicate, so I am editing the call sites directly.

The edge cases are about behaviour staying the same. The null checks inside the messages stay as they are: defaultParams != null, response != null, volleyError != null, and the requestParams branch. So the change should not add any new NullPointerException paths. The AdLogger.e call in deliverResponseString still runs without a debug guard, exactly as the Logger2.logError call did. The timing checks against begin variables and the retry policy are untouched. One thing I still need to look at is whether AdLogger.isDebug reads the same flag Logger2.isDebug did. If the two helpers were wired to different switches, this builder could start or stop logging in some build. I also need to confirm that AdLogger.d and AdLogger.e take the same tag-then-message arguments.

Other places have to move together with this file. ProtobufRequest switches from debug to d. EventTracker and FullVideoAdapter switch logInfo and logError to i and e. FileUtils2 switches log to d and isEnabled to isDebug. The Kotlin view model changes its import from Logger2 to AdLogger. AdLogger itself needs d, i, e and isDebug. Once nothing references Logger2 or the old AdLogger method names, they can probably be removed. Before deleting anything, I should search the whole project for leftover callers, including ones in files I haven't opened.

For tests, I can't easily see the log text itself, so I would check wiring and behaviour. With debug on, a successful request should produce d-level entries, and with debug off it should produce none. A response string passed to deliverResponseString should always produce an e-level entry, whatever the debug state. The success and error callbacks must still fire with the same payloads. A build that fails on any remaining Logger2 reference would be a good guard for the cleanup.